Tapping a downloaded video on the reply-viewing screen should open it in an external player. Right now the player gets the file's raw path, which newer Android versions refuse to share with other apps, so playback fails. The video should open reliably in whatever player the user picks.

Right now `LookReplyActivity` creates an ACTION_VIEW intent with `Uri.parse(download_videopath)`. That value is a plain filesystem path, so the URI it produces is a bare path or `file` form. Newer Android versions do not allow file URIs to be handed to other apps, and players often cannot read the path anyway. I'll pass the file through the app's FileProvider instead, using `FileProvider.getUriForFile` with the "com.epm.fileprovider" authority on `new File(download_videopath)`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the player is allowed to read the content URI. The download directory probably needs to be listed in the provider's paths. If it isn't, getUriForFile throws, and the existing catch only handles ActivityNotFoundException, so I still need to check that.

The same `Uri.parse` pattern appears in `RectificationContentActivity` and in both video click handlers in `HomeAdapter`, so I'll fix all of them the same way. `Uri` is no longer used there, so its import goes and the FileProvider import takes its place. For the test, I'll open an inspection that has an mp4. The first tap downloads it, so I'll wait for `download_videopath`, tap again, and then assert that the started intent has a `content` scheme and carries the read-permission flag.